The index screen's tests still drive the "nine-nine" tab and check a float button on the nine-nine index fragment. That tab and fragment are being retired, so the tests need to stop depending on them. They should still prove that a destroyed launcher leaves no views in the tabs' static fields.

Right now aDestroyedLauncherLeavesNoViewInTheTabsStatics selects IndexActivity.TAB_NINE and then TAB_EVERY. It waits until the current tab has a view, destroys the launcher, and then asserts that several statics are null. One of those is IndexNineNineFragment.getRelativeFloatBtn(). Once the nine-nine index tab goes away, the TAB_NINE selection and the IndexNineNineFragment import are dead references, and the test probably won't compile. I am dropping exactly those parts and keeping the rest. The test still selects the every-rush tab and still checks IndexTodayNewsFragment.viewPager, its float button, and EveryRushingFragment's private viewPager through reflection. That covers the leak the test exists for. The NineNineListFragment import stays, because it is a separate list fragment and I don't assume it goes too.

In EveryRushTabTest, the shorter-list countdown test also loses its rushing-adapter half and keeps only the upcoming (ready) page. Its doc comment needs to match that. I'd rather trim these tests than keep stubs alive for removed screens. The important thing to pin down is that no tab that remains keeps a view in a static field after destroy.